Several Kotlin call sites still use Java-style getter calls such as `getMessageType()`, `getTextMessage()`, `getMessageObject()` and `UrlImageUtil.getInstance()`. Switch them to idiomatic property access, matching how these types are now exposed, so the callers read cleanly and stay in line with the rest of the codebase.

In `ScheduleMessageHelper`, the preview text logic reads the scheduled message through explicit getters. It calls `getMessageType()`, `getTextMessage()` for text messages, and `getMessageObject()` cast to `Map<*, *>` for non-text ones, where the "fName" entry is shown if it exists. The GIF branch gets the image loader through `UrlImageUtil.getInstance()`. The same loader access pattern appears in the GIF adapter, the command suggestion adapter, the image preview adapter, the GIF fragment and the media previewer. In those places, and in the suggestion handler's `DeviceConfig` and `AndroidFullScreenAdjust` calls, the getters probably now show up as Kotlin properties, so these calls should become `instance`, `deviceHeight`, `toolbarHeight`, `statusBarHeight` and `navigationBarSize`.

The behaviour must not change. The message type check, the null `messageText` fallback when "fName" is missing, and the `displayBitmap` arguments all stay the same. I need to make sure every remaining `getInstance()` call site in the project is updated. Existing tests on preview text for text messages and for non-text messages with and without "fName" should still pass.